PrivateChatHelper still calls ChatManager through its old method names: getRole, getReceiverMap and fillRole. ChatManager now exposes these lookups under clearer names, so the helper has to follow that naming for the chat module to build. Private chat must keep working as it does today. Unread messages should show the right sender, and outgoing messages should reach the intended receiver or fall back to the admin.

Right now the helper asks ChatManager for three things. It turns an unread message's sender openid into a Role through getRole(dm.sender). It looks up a pending receiver for a msgId through getReceiverMap().get(msgId), and falls back to adminRole's openid when no receiver is found. It copies the current and admin roles into fresh Role objects through fillRole before attaching them. ChatManager is probably moving to more descriptive names: getRoleByOpenid makes clear that the key is an openid, getPendingTargets names the msgId-to-receiver map, and copyRole describes the copy. The other files being renamed in the same pass (DialogQueue.showDialog, the EasySnackBar methods, PrefsUtils.putString2) suggest a wider move to readable API names.

I'm only renaming the call sites and leaving the logic alone. The receiver lookup keeps its null check, the cast to String and the adminRole fallback. The copy keeps its argument order, target first and source second. I still need to confirm that ChatManager really has these signatures, and that no other callers still use the old names. A test should check three things: an unread message gets its sender role resolved from the openid, a pending target wins over adminRole, and the admin fallback is used when no pending target exists.